The ffmpeg completion callback interface is called `app.ffmpeg.c_2`, and its one method is called `a`. Neither name says anything. Anyone reading the save flow, the command task or the tests has to look up what they mean. The interface and its method should have names that say they report the result of an ffmpeg run, so the callers read clearly.

Today `FfmpegCommandTask` holds a `c_2` callback. In `onPostExecute` it calls `callback.a(executionId, returnCode)` when the callback isn't null. The interface's own doc says 0 means success, 255 cancelled, anything else failure. Three classes implement it: `SaveCompleteCallback`, `SaveExecuteCallback` and `ShareAfterSaveCallback`. `SaveActivity.encode` declares a local of that type. The unclear names are the whole problem, since the behaviour is fine. So I'm renaming the interface to `ExecuteCallback` and the method to `apply`, and keeping the same signature (long executionId, int returnCode). Adding a well-named alias or wrapper around the old interface would leave two names for one idea, so a plain rename is cleaner.

Every reference has to move together. That means the import and field in `FfmpegCommandTask`, its constructor parameter and the call site, the three implementing classes with their `@Override` methods, and the local in `SaveActivity.encode`. Other callers may construct the task with an anonymous `c_2`, so I still need a project-wide search. The test in `SaveActivityTest` only changes its calls to `apply(1, 1)` and `apply(1, 0)`. It should keep pinning the same behaviour: a failing return code shows "Save failed" for each callback, and a background save still shares.